PremaskFragment's onActivityResult compares the request code against a bare 1001. The same code is repeated in other fragments, so the link to the colour-selection request is unclear and easy to break. The check should refer to a shared, named request code, and handling should behave exactly as it does now.

Right now onActivityResult in PremaskFragment has two branches keyed on the literal 1001. With RESULT_OK it reads the ColorPicker from the "selected_color" extra and passes it to mPremaskFragmentController.setActiveColor. With any other result code for that request it falls back to CommonUtils.getActiveColor and applies that colour if it is non-null. HarmonyFragment checks the same 1001, so the number is effectively a shared contract, probably originating wherever the colour picker is launched. It is not written down anywhere.

I'll swap both comparisons to the REQUEST_SELECT_ACTIVE_COLOR constant, which is probably declared on BaseFragment next to the BUTTON_LEFT_/BUTTON_RIGHT_ indices the controllers now use. The constant must keep the value 1001, or these results stop matching. The callers that start the colour picker still need a look, to confirm they pass the same value. The branch logic stays the same. A test should confirm that both the RESULT_OK path and the fallback path still fire for that request code.